The checkout payment-mode code uses bare magic numbers for framework values. Examples are 0 and 8 passed to setVisibility, plus raw colour, state-attribute and layout-size integers. This makes the intent hard to read and easy to get wrong. These should be replaced with the named Android constants, with no change in behaviour.

In CardNumberTextWatcher, afterTextChanged looks up the card type from the typed number. When there is no front resource it calls setVisibility(8). Otherwise it sets the image and calls setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so I can switch to the named constants without changing behaviour. The only other edit this file needs is an import of android.view.View. I don't want to write a small visibility helper, because the constants are already the clearest form and a helper would hide the intent. The same literals show up across the sibling sections: the card toggle, wallet and pay-later listeners, the UPI section, and net banking. I'll convert them all together.

Other files hold raw values too. -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, 16842910 becomes android.R.attr.state_enabled, -2 becomes WRAP_CONTENT, and 26 becomes Build.VERSION_CODES.O. Some comments exist only to explain a literal, and those can go or be trimmed. Each replacement must be an exact equal, so existing UI tests should still pass without edits. Useful checks are that the card icon hides for an unknown number and shows for a known brand.